The ID card preview still crops the front and back photos with the scanner module's own ID card helper, so its crops can drift from the shared ID card module's template crops used elsewhere. Preview crops should match those templates, with each side cropped correctly.

Right now the preview view model finds border points for each photo with ScannerUtils.detectBorderPoints. It then crops them with the scan package's IdCardUtils.cropIdCard, passing 0 for the front and 1 for the back, and hands both bitmaps to synthesizeCard. I want the crop to come from the shared idcard module's IdCardUtils, so I switch the import and call its template-based crop instead of keeping a parallel helper alive. The key detail is the side argument. As far as I can tell, the shared helper numbers sides the other way round, so the front gets 1 and the back gets 0. I still need to confirm that against its definition. If I carry the old numbers over, front and back are silently cropped to each other's templates.

The ICSynthesizer import stays on the scan package, and the border detection and processing flag are unchanged. I should check whether anything else still calls the scan module's cropIdCard and whether it can be retired. A test should show that the front photo comes out at the front template's shape and the back at the back's. It should also cover what happens when border detection returns poor points.